The bottom sheet for updating the father's name is written against short, unclear names: its base class, its dialog and behaviour types, and the lifecycle and helper methods it overrides and calls. These do not match the public Material and AndroidX API, so the class is hard to read. It probably neither builds nor hooks into the fragment lifecycle against the published libraries. I want it to use the standard bottom-sheet fragment API with its current behaviour unchanged: an expanded sheet, the custom style, suggestions, the 20-character limit on Update, and close. The other bottom-sheet dialogs in the app need the same treatment.

Today the fragment extends a class called `j_2`. It overrides methods named `v2`, `x1` and `y1`, and it calls `B2`, `E2` and `b2`. It casts the shown dialog to `i_2`, holds it as a `z_2`, and drives the sheet through `BottomSheetBehavior.S` and `e0`. From how they are used, the roles are clear. `v2` builds the dialog, `x1` runs at creation and sets a style, and `y1` inflates the layout. `E2` closes the sheet, `b2` hands back the host activity for Mixpanel and the adapter, `S` gets a behaviour from a view, and `e0` sets its state. The names themselves are unclear, though.

The problem is that none of these names is part of the API a normal build links against. Against the published Material and AndroidX libraries they probably do not resolve. Even where something with that name exists, an override that does not carry the real lifecycle name is never called by the framework. In that case the dialog would not get its show listener, the style would not be applied, and the view would not be inflated.

My approach is to map each name to the API call it plainly stands for. `j_2` becomes `BottomSheetDialogFragment`, and `i_2` and `z_2` become `BottomSheetDialog` and `AppCompatDialog`. The overrides become `onCreateDialog`, `onCreate` and `onCreateView`. The calls become `setStyle`, `dismiss`, `requireActivity`, `BottomSheetBehavior.from` and `setState`. I could instead add wrapper methods with the short names to make the calls resolve, but that hides the lifecycle and does nothing about the overrides. Other bottom-sheet dialogs in the app use the same names, so the same mapping should be applied across all of them, imports included. That keeps them consistent.

Behaviour has to stay as it is. `setupFullHeight` still looks up `R.id.design_bottom_sheet` inside a try/catch and sets `STATE_EXPANDED`. If that fails, it prints the error and leaves the default state. The cast in the show listener goes to `BottomSheetDialog` but is held as `AppCompatDialog`, because `setupFullHeight` only needs `findViewById`. The Update branch still checks `length() < 21`, so a 20-character name goes through and 21 characters do nothing. After tracking and notifying the listener, it dismisses. Close just dismisses. The suggestion adapter still gets the internal `onFatherNameUpdateListener2`, so tapping a suggestion only fills the field.

One odd spot is a bare call to `b2()` before the layout manager is set. Its result is discarded. I will turn it into `requireActivity()` instead of dropping it. That keeps the same "activity must be attached" check in the same place, and this pass is about names, not behaviour. `STYLE_NO_TITLE` with `R.style.CustomDialogBottomSheetStyle` also stays as it is.

A test should check these things. The sheet opens expanded with the custom style. Pressing Update with a name of 20 characters calls `onFatherNameUpdated` with the field text and dismisses the sheet. A 21-character name neither calls the listener nor dismisses. The close icon dismisses the sheet without calling the listener. Tapping a suggestion chip fills the text field but does not reach the caller's listener. The other converted dialogs need at least a smoke test that they inflate, show and dismiss.